The image dialog's save button loads the image through Glide, but the target it passes in and the callbacks it overrides use short, unclear names (c_2, b_2, f, i, d) that don't match Glide's public target API. The dialog should use Glide's standard target and callbacks so the code builds and reads clearly, and so saving still works and the "图片保存失败" toast still shows on failure.

Right now the dialog calls Glide.with(context).load(path).into(...) with an anonymous c_2<Drawable>. It overrides f to cast the resource to BitmapDrawable and take its bitmap for saving, i as the load-cleared hook, and d to call super.d and then toast "图片保存失败". The imports y1.c_2 and z1.b_2 are unclear. They probably don't resolve against the Glide API the project builds with, and the override names mean nothing to a reader. LoginActivity and MainActivity are being moved to Glide's real types in the same sweep, so this file should match them.

The fix is a rename, not a rewrite. I import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and override onResourceReady, onLoadCleared and onLoadFailed. onLoadFailed keeps its super call ahead of the toast. The save body stays as it is, including the BitmapDrawable cast. The existing comment already says the loaded drawable has to be a BitmapDrawable. Something like a GIF would still hit a ClassCastException, and that needs a separate look. Renaming the overrides matters: a misspelled name would just stop overriding, so I want @Override to catch it at compile time. To check, I'd confirm the dialog compiles, a normal image saves, and a failed load shows the toast.